On the screen that imports contacts from received vCard SMS, the checkbox ticks are unreliable. Only cards whose rows are currently on screen get imported. When rows are recycled while scrolling, a tick can also show up on the wrong contact. Every card the user ticks should be imported, even if it has scrolled out of view, and each row should show its own card's state.

Right now the import loop in ImportContact walks the adapter by position. For each position it calls smsList.getChildAt(i) and reads the smsEntryCheck box from that child. ListView only keeps children for the visible rows, so for a long list the child is missing or belongs to a different card, and ticked cards off screen are skipped. The adapter inflates and recycles rows, but it never touches the CheckBox. A recycled row therefore keeps whatever tick it had before.

I will keep the tick on the VcardReceived object and let the import loop read that value. The row stays a view only. In getView the Holder gets the CheckBox, sets it from o.isChecked(), tags it with the position, and adds a click listener that writes the new state back to items. This is the same pattern ReceiverAdapter already uses, so I follow it rather than inventing something else. A test should tick two cards, shrink the list so only one row is laid out, then import and expect both contacts to be created.